The update dialog fragment no longer lines up with the code around it. The click listeners and the response handler now work against differently named members on the helper, the update source and the fragment type they accept. The dialog still builds itself and sets cancelability through the old names. The remind-later-only case (option "2") also needs its own handling, apart from the case that offers both remind-later and never-again (option "1"). The dialog should build and behave as before: the same title, message, buttons per option, and non-cancelable behaviour for options "2" and "3".

Right now onCreateDialog takes a MaterialAlertDialogBuilder, or a plain AlertDialog.Builder when that class is missing. It sets the title, message and positive update button through the usual setter names. Options "2" and "1" both attach RemindLaterDialogListener to the negative button, and option "1" also adds a neutral never-again button with IgnoreClickListener. Options "3" and "2" make the fragment non-cancelable by assigning isCancelable. Meanwhile the listeners now take a d_2 instead of AppUpdateDialogFragment and call c_2 rather than AppUpdateHelper. The response handler reaches the update source through a(), d(), m() and q(). So this file still uses the old vocabulary.

I plan to switch the builder chain to the single-letter members: g for the title, c for the message, f for the positive button, d for negative and e for neutral. Cancelability goes through j(false). What these names mean is unclear from the names alone. I still need to confirm that both builder branches actually expose them with these signatures, and that j on the fragment really sets cancelability. For option "2" only, I wire the remind-later button to RemindLaterClickListener2. Option "1" keeps RemindLaterDialogListener, which reports REMIND_LATER_CLICKED and dismisses. What RemindLaterClickListener2 does differently still needs a look. I also narrow updateData to private, which is odd because the listeners read fragment.updateData. Whether that still compiles depends on whether d_2 exposes its own updateData and how this class relates to d_2, so I must check that before relying on it.

The button mapping per option is unchanged. Tests should pin down the following:
- Option "1" shows all three buttons and stays cancelable.
- Option "2" shows update and remind-later and is non-cancelable.
- Option "3" shows only update and is non-cancelable.
- Any other option shows only update and stays cancelable.
- The dialog still builds when the material builder class is absent.